The keyboard skin test enters the on-screen keyboard by a back door. It fires an OPEN_MENU event straight at "keyboardMenu" and then walks to the caps key with three Down presses, checking against KeyboardMenu.capsButton. A user never gets there that way. For them the keyboard comes up from the script menu: the green key, I, asks for a bookmark's name. The test should follow that path, moving the focus key by key along the keyboard's row to the caps key, so it checks the behaviour users actually have.

Right now capsKeySwitchesTheLetterSkins calls PopupPanelTest.openMenu("keyboardMenu"), which builds a throwaway Button tagged OPEN_MENU and dispatches event 1001. Then it presses Down three times and waits until the menu's selected child is KeyboardMenu.capsButton. The other tests are moving away from such injected events toward real key paths, with XmlMenuTest.shown and XmlMenuTest.go, and PopupPanelTest.openMenu is going away. So this test has to find a real route in.

The route is to start the feature through ScriptMenuTest.playFeature and press VK_I, then wait for XmlMenuTest.shown("keyboardMenu"). The focus probably starts on the OK key. Going Left steps through keyboard_btn_SPCE and keyboard_btn_CNCL to keyboard_btn_CPS_UP. Checking each step by button ID with XmlMenuTest.go is better than comparing against a static field, because it pins down the neighbour chain key by key. A wrong link then fails at the exact step where it breaks. The menu handle kept for the old wait is no longer needed. Whether ScriptMenuTest.playFeature exists with that behaviour still needs a look. So does whether it copes with a feature already left playing by an earlier test.

After the caps key is reached, nothing else in the test changes. Keyboard_line1A has to start on DEFAULT_SKIN, and OK toggles the letters to CONTROL_SECONDARY_SKIN and back. The class comment should say how the keyboard is reached, not just that each key names its ADJ_UP/ADJ_DOWN neighbours.